The job editor's palette shows an SQL join transformation, but a step dropped from it does not behave as a join. Its tables cannot be linked into the join's sides, and the generated code does not join them. The SQL plug-in also publishes its own palette type, and that type is the entry that should appear. Dropping "SQL Join" from the palette should give a step whose input ports are its query's ports. Tables linked to those ports should go into the query, so the step produces a real inner join.

Right now TransformPalette adds every TransformInterface that is not a TransformHiddenInterface to its category folder. It then adds the transformation types from the visuals plug-ins. The SQL plug-in is both a TransformInterface and a TransformationVisualsFactoryPluginInterface, so it is listed twice over: once as a plain transform and once through its own type. The add method skips a node when the folder already has one with the same name, and the plain transforms go in first. So if the names match, which is probably the case for "SQL Join", the plain entry wins and the plug-in's type never shows. The old comment on add even says this dedup is meant for "a plug-in's own type". I'll exclude any TransformationVisualsFactoryPluginInterface from the first loop instead. That way the plug-in is always represented by its own types and never by a generic node, whatever the order or names. add keeps its name check, so I'm only correcting its comment and the class comment.

This only works together with other pieces. The SQL plug-in's createNodeAdapter has to return an adapter whose data inputs follow the query's ports. Join's setLeftSide and setRightSide have to connect their sources to the transform model and fire PORT_CHANGED. A test should pick "SQL Join" from the palette and drop it. It should then link two tables to input ports 1 and 2 and set the ON condition. Finally it should assert that the generated code contains "from work.CUSTOMERS inner join work.CUST_DIM on …".